The passes manager reaches Google Wallet through a client built from unclear, hard-to-read internal calls instead of the public Google Pay API, and the wallet availability check is just as opaque. Separately, the NFC state receiver cannot update the manager's pass state. Wallet access should go through the documented Pay client, and NFC state changes should show up in the exposed pass state.

Right now `walletClient` is a lazily built object of an unclear type, made by passing the context, a null and several unclear constants to an unclear factory. The availability check then calls unclear methods on it (`c()`, `f(...)`, `s { }`). The logic is simple and the comment states it: status 0 means the API is usable, any other status resolves false with a Timber log, and only the failure callback throws. I want to keep that exact behaviour and replace the opaque calls with `Pay.getClient(context)`, typed as `PayClient`, plus `getPayApiAvailabilityStatus(PayClient.RequestType.SAVE_PASSES)` with `addOnSuccessListener` and `addOnFailureListener`. I keep it inside `suspendCoroutine`, so it still resumes once with a boolean or with the exception.

The NFC receiver calls `passesManager.state.update`, but the only mutable flow is the private `mutablePassState`, and the public `passState` is read-only. So that code probably fails to compile, or at least cannot write. I could add a setter method, but the receiver's code is already written around `update { it.copy(...) }`. Widening `mutablePassState` to internal and pointing the receiver at it is the smallest fix. Outside the module, the flow stays read-only through `passState`. Tests should pin two things. The availability check must give true for status 0, false for any other status, and throw when the task fails. A broadcast from the receiver with a non-zero NFC state must change `nfcState` in `passState`.